The update prompt's "Update now" button, and other action buttons such as sign in and sign up, do not look like proper Material buttons. Their labels should be light and readable on the dark button background. Users should be able to tap them by their visible text, and the tests should confirm this.

Right now StartJobTest only checks that UpdateActivity is on top and then taps btnUpdateUpdateNow by its id. Nothing checks how the button looks. So a dark button with dark text, or a label that is not exposed the way a user reads it, would still pass. The other job tests have the same gap for Sign in, Sign up, No thanks and the popup's Close. I am restyling those buttons, probably through a shared button style in layouts outside this file, so that each fills the whole button area and has a light label.

In this test I find btnUpdateUpdateNow, cast it to TextView, and assert that getCurrentTextColor equals Color.WHITE. Then I tap it by its visible label "Update now" rather than by id. That pins both the colour and the text that users see. The market://details intent check stays the same. SettingsJobTest gets matching checks, including padding, and updated screen text.